The share and home tests each carry their own copy of a helper that pauses a covered screen, and of a routine that walks the app's open activities and pauses every device list before and after each test. This is duplicated, it only silences device lists, and it leaves paused screens sitting open between tests. Tests should instead close whatever screens they left open when they finish, so no refresh timer leaks into the next test whatever order the tests run in, and covering a screen should be a single shared step.

Today ShareTest keeps two private helpers. covered(screen) calls ShadowInstrumentation's callActivityOnPause, and listsToBackground() loops over AirApplication.mActivityList and pauses every DeviceListActivity. startCloud calls listsToBackground before ScreenDriver.reset(), and stopCloud calls it again before cloud.stop(). HomeTest has the same pair word for word, and AddUnitTest pauses every listed activity by hand in its tearDown. Pausing stops a device list's refresh timer, but the activities stay open. The sweep also only handles DeviceListActivity, so any other screen with a timer would still run on, and each test class has to remember to do it.

I am moving covered into ScreenDriver as a public static so every test class pauses a screen the same way. The calls after the logout confirmation and after opening the sharing screen become ScreenDriver.covered(list). For cleanup I am dropping the sweep: stopCloud now stops the cloud and then calls ScreenDriver.reset(), and it has to declare throws Exception. AddUnitTest's own comment now describes reset as closing the screens left open, so tearing down through it ends the timers properly rather than pausing them. startCloud keeps its reset() call, which still covers screens an earlier test class might have left behind. I prefer this over putting the sweep into ScreenDriver, because pausing alone leaves activities live in mActivityList.

HomeTest gets the identical treatment, and AddUnitTest's leave and Wi-Fi return steps switch to ScreenDriver.covered. Once the helpers are gone, the ShadowInstrumentation import is unused here, as are it and the AirApplication import in HomeTest, and they should come out. I want to confirm that reset really finishes every controller it started. The tests themselves should keep passing in any order, with no refresh requests from one test reaching the next test's cloud.